The adapters' onCreateViewHolder methods still cast the result of the row-binding inflaters to the concrete binding class, even where the inflater already returns that type. These casts are noise and hide type mismatches. The wanted outcome is view holder creation that relies on the inflater's declared return type.

In StatementAdapter.onCreateViewHolder, I call SportsDetailRowInflater.INSTANCE.invoke with a LayoutInflater from the parent, the parent itself and Boolean.FALSE, so RecyclerView attaches the row. I then cast the result to ItemTableBinding. The cast is there because the inflater was probably typed generically, returning Object. Once the inflater declares ItemTableBinding as its result, the cast adds nothing. It also hides mistakes: if the inflater ever produced a different binding, the error would show up only as a ClassCastException at runtime, not at compile time. So I drop the cast and leave the rest of the method alone.

The same pattern appears in WithdrawListAdapter, WelcomeRulesAdapter, WithdrawMethodsAdapter and WithdrawDetailAdapter, and I remove the cast in each. Removing a cast only compiles if that inflater's invoke actually returns a type assignable to the declared binding variable. I still need to check each inflater's signature, especially the ones whose names don't match the binding they produce. The behaviour to pin down in a test is that each adapter still builds its view holder from the binding's root view and stores the binding on the holder.